The main screen code uses names that say nothing about what they hold. The three shimmer placeholders are called mShimmer0, mShimmer1 and mShimmer2, though each belongs to a specific section: new chapters, comics and genres. Across the view interface, the activity and the presenter, every list callback takes a parameter named ret, and error callbacks take anError. Reading the code, you have to look up layout IDs or types to know what's what. Names should reflect what each thing is, with no change in behaviour.

The activity binds three ShimmerFrameLayout fields to shimmer_new_chapter, shimmer_comic and shimmer_genre. It starts all three in onStart and onResume and stops and hides them in hideShimmers. Their numeric suffixes only encode declaration order, so a reader has to map 0, 1 and 2 back to IDs. I'll name them after their IDs: mShimmerNewChapter, mShimmerComic and mShimmerGenre. I considered keeping a small array or list of shimmers, since the three are always treated identically. But the fields are bound individually by annotation, and a rename keeps the change purely cosmetic.

The generated MainActivity_ViewBinding assigns and nulls these fields by name, and its "field '…'" description strings carry the names too. It has to be regenerated or updated to match, in both the bind constructor and unbind, or the build breaks. The description strings appear in the messages when a required view is missing, so they should match the new field names. The bound IDs stay the same.

While I'm here I'll rename the generic ret parameters in MainView, MainActivity and MainPresenterImpl to comics, chapters or genres by type, and anError to error in the failure handlers. Parameter names don't affect overriding in Java, so the interface and implementations remain compatible. The instanceof ANError check and the handleApiError cast must keep referring to the renamed variable. No logic changes. A smoke test that the main screen inflates, shows the shimmers and hides them once comics load covers it. A compile is the real check.